When a Twitter download fails, the app gives no sign of it. A server error or a dropped connection is treated like success. If an earlier download's file is still on disk, the link box and clipboard are cleared. The gallery is told about the old file and its preview is shown as though it were new. Batch downloads also ignore failures. A tweet whose streamed video has only one variant breaks the fetch. Failed downloads should show a message and leave the link and last preview as they were, and single-variant streams should not crash.

In the single download task, doInBackground returns null in every case. That covers a non-200 response, any exception, and a finished file. The non-200 branch returns before saveDir and fileName are assigned, so they still hold the previous download's values. onPostExecute then checks whether saveDir + fileName exists, finds the old file, and clears urlInput and the clipboard. It goes on to send the MEDIA_SCANNER_SCAN_FILE broadcast and show that stale file as if it had just arrived. The result string is the only signal onPostExecute gets, and today it carries nothing.

I could reset saveDir and fileName before connecting so the existence check fails. That stops the wrong clearing, but the user still sees nothing. Instead I'll use the String result. A non-200 reply returns "Server returned HTTP " followed by the code and response message. The catch block returns exception.toString(). Success still returns null. The finally block still closes the streams on these early returns. In onPostExecute, clearing now also requires result == null. After the progress dialog is dismissed and ratingShown is set, a non-null result goes to showDialog(result, false) and returns before the broadcast and preview. An exception partway through writing can leave a partial file at the new path. Because result is non-null, that file is no longer treated as success.

The batch task's onPostExecute receives a string but ignores it. I'll add the same guard after its progress dialog is dismissed: a non-null string shows the dialog and returns before the broadcast. That keeps the preview and link unchanged on failure. I still need to check what that task's doInBackground returns on failure. If it always returns null there, the guard does nothing until that is fixed too.

Separately, the m3u8 branch tests variants.get(1) != null. On a one-element list, get(1) throws instead of returning null, so the check itself fails. Comparing variants.size() > 1 lets a single-variant stream fall through to the next branch rather than throwing.

Tests should cover each path. A 404 should show the HTTP message, keep the input text, and send no broadcast. A thrown IOException should show its text. A successful download should clear the input and clipboard and send the broadcast. A failed batch should show its message and leave the preview alone. An m3u8 tweet with exactly one variant should not throw.